The info dialog's Java source does not build against the Compose libraries the project links. It calls Material's AlertDialog, the padding helpers, stringResource, colorResource and composableLambda by names and argument lists that do not match what those libraries expose to Java. AlertDialog in particular has a JVM name that Java cannot write. The dialog should compile again and behave as before: a padded primary button with the system "OK" string that dismisses the dialog, the info text in dark red, and the existing restart and skip handling left unchanged.

The composable body now skips when nothing changed. Otherwise it calls AndroidAlertDialog_androidKt.AlertDialog with onDismissRequest, a confirm-button lambda and a text lambda, plus nulls for the slots it does not use, and then registers InfoDialogContent with the caller's original $changed for restarts. None of that logic is wrong. The problem is that the calls do not line up with the library. The Kotlin AlertDialog takes inline-class parameters (Shape colors as packed longs), so its JVM name carries a hash suffix, "AlertDialog-6oU6zVQ", and no Java identifier can reach it. The other call sites drifted too. composableLambda now needs the tracked boolean. stringResource takes a trailing int. The padding and colorResource helpers are reached through the short-named wrappers the rest of the project already uses (androidx.compose.foundation.layout.d_2.f/h and G0.b_2.a). PrimaryButton expects an app.functions.Function0, so I pass onDismissRequest as a method reference.

For AlertDialog itself I am choosing a method handle resolved once through MethodHandles.publicLookup().findStatic, with the full parameter list spelled out: Function0, five Function2/Modifier slots, Shape, two longs for the colors, DialogProperties, Composer, and the two ints for $changed and $default. This is the same pattern the sibling helpers use for Icon, rememberRipple, linkTo and the DrawScope members, so the project keeps one consistent way of reaching mangled names. A Kotlin shim would also work, but it would bring a second language into this module for a single call. Plain reflection through Method.invoke would need the same name string and gives nothing back for it.

The wrapper is a private static alertDialog that mirrors AlertDialog's positions so the call site keeps its shape. Because the lambdas and nulls arrive as Object, I use invokeWithArguments rather than invokeExact, which lets the handle cast and unbox to the declared types. The ripple helper can use invokeExact only because its Java parameters already match exactly. The defaults mask sets bits 2, 3, 4, 6, 7, 8 and 9, covering modifier, dismissButton, title, shape, the two colors and properties. Only onDismissRequest, confirmButton and text are real arguments, so bit 5 stays clear. I pass Modifier.Companion rather than the incoming value for the modifier slot. Its bit is set anyway, and a non-null value avoids any Kotlin null check on a non-nullable parameter before the default is applied. The shape and properties slots still pass whatever the caller gave, which is null here, and that is fine only because their default bits are set. That needs remembering if someone later tries to pass a real shape.

On errors: if the lookup fails at class initialisation it throws ExceptionInInitializerError, which makes a renamed or removed overload fail loudly the first time InfoDialogKt is touched rather than mid-composition. At call time, RuntimeException and Error are rethrown untouched so Compose's own exceptions surface unchanged, and any other checked Throwable is wrapped in IllegalStateException.

The $changed the wrapper forwards still carries only onDismissRequest's bits, as the existing comment says, with infoText captured by the lambdas. That matters because with the default bits set the callee works out everything else on its own. The other short-named helpers I rely on (d_2, b_2, the Function0 type) probably need a look to confirm their signatures match these call sites, since they are not in this file.

A test should load InfoDialogKt against the Material version in use, so the handle resolves, and compose the dialog. It should check that the confirm button shows the "OK" string, that clicking it calls onDismissRequest exactly once, and that the info text is rendered. It is also worth recomposing with the same inputs to see that the skip path still short-circuits.